The mooring marker layer still casts the result of the projection's inverse call to LatLonPoint, even though that call probably already returns that type. The cast is noise and likely draws redundant-cast warnings. Remove these leftover casts across the map layers, with no change in behaviour.

In MooringMarkerLayer, the scale label's anchor is found from the pixel midpoint between start and end. That midpoint is turned into a Point and passed to getProjection().inverse(x, y). The result is then explicitly cast to LatLonPoint before its latitude and longitude seed an OMText. The projection API probably returns LatLonPoint directly now, so the cast adds nothing and likely raises a redundant-cast warning. ResourceLayer has the same pattern for its text labels and gets the same cleanup.

Dropping the cast is the minimal fix. I considered changing the local to a wider type, but the code needs getLatitude and getLongitude, so LatLonPoint stays. The midpoint arithmetic, the JUSTIFY_LEFT text and the overridden render are untouched. What needs checking is that the file still compiles without the cast, which confirms the return type. A test should pin down that the label lands at the same lat/lon as before.